Several parts of the form adapter misbehave. When a value is set on an element by its tag, the form doesn't refresh. Colouring a position always paints it red, whatever colour was asked for. After the list is rebound, switch and colour updates can land on an old view holder instead of the one on screen. The tree-type, genus and species pickers (DrzewaTyp, DrzewaRodzaj, gatunek) sometimes never filter, depending on where the picker sits and how many binds have happened. All of these should work reliably, because users rely on the cascading pickers and on visual feedback.

The method that sets a value by tag walks mDataset and calls setValue on the element whose tag matches. It then returns straight away. That return skips the notifyDataSetChanged call after the loop, so the call only runs when no element matches, which is backwards. I'll make it break out of the loop instead, so a successful update is always followed by a refresh. The colour method has a similar slip. It finds the holder whose position matches and calls setView_AZ with Color.RED, ignoring the color argument it was given. Passing color through is the obvious fix, and the log line can stay as it is.

The holder map is subtler. onBindViewHolder marks every holder non-recyclable, and it only stores a holder in holderlist if that position has no entry yet. After notifyDataSetChanged the positions are bound again, probably with fresh holders. The map then still points at the first holder, which is likely no longer attached. The switch and colour updates look up holders through this map, so they would change a view nobody sees. Storing the latest holder on every bind keeps the map pointing at what is displayed. The comment needs to say "latest" rather than "first".

The filter methods are the real mess. adapterList gets `this` appended on every bind, so every entry is the same adapter. filterDrzewaRodzajByDrzewaTyp and filterDrzewaGatunekByDrzewaRodzaj loop i up to adapterList.size(), fetch the adapter at i, and then read element i from it. The index does double duty. Element i is only examined if at least i+1 binds have been recorded since the last clear. On top of that, the loop ends as a side effect of clearing adapterList inside the body. So a picker far down the form, or a filter run soon after a previous one cleared the list, is simply missed. The element count is what the loop should walk. I'll bound it by mDataset.size(), guard it with mDataset.isEmpty(), and use this as the adapter.

I considered deduplicating adapterList or dropping it entirely. Iterating it adds nothing, since every entry is this. Removing it would mean checking every other use in the project first, so I'll leave the field and its clear() call alone. The field comment should now say the filters clear the list rather than walk it.

With the loop bounded by mDataset, clearing adapterList no longer ends it. I need an explicit break after notifyDataSetChanged in both filters, so that only the first matching picker is filtered and the loop doesn't keep running after the refresh. That keeps the old "stop after the first filtered picker" behaviour, now made explicit. The surrounding try block stays. Whatever it catches still needs a look, because out-of-range reads should no longer come from the index mismatch.

Tests should cover four things. First, a filter call reaches a picker whose index is larger than the number of binds so far, including right after a previous filter cleared adapterList. Second, setting a value by a matching tag triggers a data-set-changed notification. Third, the colour method applies the requested colour rather than red. Fourth, after a rebind, holderlist for a position returns the most recently bound holder. An empty dataset should also leave both filters as no-ops.